The photo-capture bridge in FddImage calls the permission library through names like a_2, b and d that are unclear and hard to read. Move it to the library's readable public API so the camera and storage permission request is clear and easier to maintain.

Right now photograph(String) saves the type into the "fdd" shared preferences. Then it asks for WRITE_EXTERNAL_STORAGE and CAMERA through com.mylhyl.acp calls named a_2.a(activity).a(new d.a_2().a(...).a(), new b(){...}), and on onGranted it calls takePhoto(). Nobody reading this can tell which call does what, or that b is the callback interface. I'm switching to the readable Acp API: Acp.getInstance(activity).request(...). I build the options with AcpOptions.Builder, setPermissions, and build(), and the callback becomes an AcpListener. The permissions, the shared-preferences write and the onGranted handling all stay as they are.

The single-letter classes probably won't still exist once the readable library is used. So the dependency that provides com.mylhyl.acp probably needs updating in the build, and any other file that still imports a_2, b or d needs the same move. The denied callback isn't visible here, so I should check that it matches AcpListener's method signature. A test should confirm that granting both permissions still leads to takePhoto().